The playback listeners, ChannelChangeListener among them, are hard to read. Their parameters and locals have meaningless names such as paramPlayWindow, localTimedChannel and bool2, so the intent is hidden. Rename them to descriptive names without changing behaviour, so the playback code can be maintained and reviewed.

In ChannelChangeListener, onWindowSelected fetches the selected TimedChannel from SelectedChannelManager through a throwaway local. When that channel is not null, it computes a boolean that is true when the time bar's file count is zero or less. It then calls playChannel with that boolean, the channel's enabled flag and its startTime. The logic is correct, but names like bool2 hide what the flag means. I rename the parameter to window, the channel to channel and the flag to timeBarEmpty, and I inline the manager local.

This is purely a rename. The null check, the <= 0 comparison and the order of the playChannel arguments have to stay exactly as they are. The sibling listeners and PlayBackManager get the same treatment so the playback code stays consistent. There is no behaviour to pin down beyond confirming that it still compiles. If an existing test covers window selection, it should still show playChannel receiving the flag derived from the file count.